Test helpers that call the API directly to set up state (sending the SMS code, logging in, fetching profiles or works) block on the response in a way that can hang or misbehave under Robolectric. Setup calls should reliably return the server's reply, or fail clearly, from every test.

In this test the `login` helper calls `getPhoneCode(...)` and then `login(...)`, blocking on each with `blockingFirst()`, and reads the token from `getData().getToken()`. The same pattern appears in `TestUsers`, `MyWorksActivityTest`, `UploadWorksActivityTest`, the profile lookups and the course-teach uploads. Blocking directly on the observable probably assumes the reply arrives without help from the main looper. Under Robolectric the main looper only advances when the test drives it. If the service delivers results there, or the server needs the test thread to make progress, the call can stall or act differently from test to test.

I could patch schedulers or add looper idling at each call site. I would rather send every direct call through one `TestServer` helper and apply it with Observable's `to(...)`. That way each chain still yields the response object, and the waiting and error handling live in one place. The same helper is also a good place to handle errors and to add a bounded wait, so a failure surfaces instead of hanging. I still need to check exactly how it should drive the looper while it waits. `LearningCenterActivityTest` needs the same thinking: instead of a single looper idle, it should wait until the tabs, the empty view or the list adapter are actually populated. A test should pin down that `login` still returns a usable token for the given device id and model.